Pressing Enter or the keyboard Search key in the search boxes runs the search twice. A single key press sends both a key-down and a key-up event, and both trigger the search. Each key press should trigger exactly one search, so results do not load twice or get double-counted.

Right now the key listener on etSearchKeyCustom ignores the event argument. For KEYCODE_ENTER or KEYCODE_SEARCH with a non-empty trimmed keyword, it looks up the current BaseSearchFragment and performs the search, then consumes the key. An OnKeyListener is called for every action, so one press reaches it for both ACTION_DOWN and ACTION_UP. That is the double search. My fix is to use the event parameter and search only when event.action is ACTION_DOWN. Enter and Search stay consumed for both actions, which keeps the EditText from handling the up event on its own. I'm choosing down over up because it matches how the key is perceived as pressed. An auto-repeat from holding the key also arrives as ACTION_DOWN, so it could still fire again. That case probably matters little.

The same listener pattern exists in SearchActivity, SearchSingleActivity and TradeOrderSearchPopupWindow, so I apply the same guard in each. A test should send a down-then-up pair for Enter and assert that performSearch runs once. It should also check that an empty keyword still triggers no search, and that both events still return true.